The commodity SKU popup still talks to the mall backend over plain HTTP. Both the SKU thumbnail it loads with Glide and the SKU attribute lookup it posts with OkHttpUtils use unencrypted addresses. The app should reach these endpoints over HTTPS, the same as the other screens being updated at the same time, so product data and images are fetched over an encrypted connection.

In CcommodityPresenter the SKU popup builds two absolute URLs by hand. The image view mSkuImage gets its picture from a fixed "http://" mall prefix joined with mFilePath. The SKU refresh posts productId and attrListId (from getSkuId()) to the getproductskuattrlist.do endpoint, also over "http://". Neither URL comes from a shared base constant, so the scheme has to be fixed in place. The other screens changing alongside, like the authentication, wallet, video list and wholesale pages, hard-code their hosts the same way and are switching each string to https too. Doing the same here keeps this change small and in line with them. Pulling everything into one base URL would be a wider refactor than needed now.

Only the scheme changes. The host, the path, the Glide options (error/placeholder default_image, DiskCacheStrategy.NONE) and the HttpCallback handling stay as they are. The server has to serve both the image path and the .do endpoint over TLS, and that probably still needs checking. A test should confirm that the SKU image still loads and that a SKU choice still returns SkuInfo over https.